MoreActivity is still wired to the older helpers. It reads DeviceUtils from the common package and gets its status bar colour through the unclear fd.c call. Other screens are moving to the consolidated o.DeviceUtils and to the standard support library colour lookup. This screen should follow so it keeps building and behaves the same as its siblings.

Right now onCreate colours the status bar with fd.c(this, R.color.d1), and initViews sets the header's top margin from common.DeviceUtils.statusBarHeight(). The device helper now lives in o.DeviceUtils, and it exposes the status bar height as getStatusBarHeight(). So the old import and method name have to go. For the colour, fd.c is an unclear wrapper. ContextCompat.getColor from android.support.v4.content does the same lookup in a way anyone reading the code recognises. SettingActivity, WhiteActivity, WhiteAddActivity and JunkCleanActivity get the same swap, so all the screens stay consistent.

Behaviour should not change. The status bar still uses R.color.d1, the layout is still R.layout.ah, and the header cast to LinearLayout.LayoutParams stays as it is. Its ClassCastException caveat still holds, unlike SettingActivity, which casts to RelativeLayout. I also need to check whether any other caller still imports common.DeviceUtils or fd. A quick check on a device should confirm two things: the header still sits exactly one status-bar height down, and the status bar colour matches d1.